The generated view-binding classes, including the room hours-rank fragment binding, look up each child view through a helper with an unclear one-letter name that takes the id first and the root view second. That makes the binding code hard to read and inconsistent with the descriptive child-lookup helper. Every binding class should use the descriptive lookup with the root view first. Binding behaviour must stay the same: the same views found, the same missing-view handling.

Today `bind` in this class walks the ids `contentFL`, `currentHours`, `helpIV`, `lastHours`, `refreshIV` and `spaceView`. For each one it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result and breaks out of the `missingId` block on null, so the error names the missing id. The cast runs before the null check, so a view of the wrong class fails with a ClassCastException rather than the missing-view path. `spaceView` stays an uncast `View`. I want to keep all of that exactly as it is. The only change is the lookup call: `ViewBindings.findChildViewById(rootView, R.id.x)`, with the root view first and the id second. Renaming at the call sites is better than leaving `a` in place with a comment, because the sibling bindings are moving to the same call at the same time.

The order swap is the one real risk. Because one argument is a `View` and the other an `int`, a reversed call should fail to compile rather than misbehave. The same edit is needed in the days-rank, send-confession and main-discover bindings and in the other binding classes. Afterward I still need to check whether anything else calls `a`. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and confirm that the exception still names that id.